When the gift card payment screen opens the BAMS web view, it passes bare request codes 9 and 8, and the fragment that receives the result has to agree on those numbers. Please make both sides refer to the same named values so that a mismatch cannot creep in unnoticed.

Right now the activity starts the BAMS web view through giftCardPaymentFragment.startActivityForResult. It uses 9 when mFragmentNavigation is EDITCARD and 8 otherwise. A comment explains that 9 means a card update and 8 means a purchase or vault. The result comes back to the payment fragment, whose result handler probably compares against its own copies of those numbers. That coupling is implicit, so changing one side would silently break the other. I'll use GiftCardPaymentFragment.UPDATE_ADDRESS_CC and GiftCardPaymentFragment.START_BAMS_VIEW. The fragment receives the result, so it is the natural owner of these codes, and it is better than adding separate constants in the activity. No other file changes, so those constants presumably already exist in the fragment, though I still need to check that they really equal 9 and 8.

I'll reword the comment to use the names instead of the numbers. The behaviour stays the same: the extras put on bamsWebViewIntent are untouched and the null check on the fragment remains. A test should confirm that the edit-card path and the purchase path each reach the fragment's result handling with the matching code.